ModPanel has three problems. After a player successfully runs /modpanel, they also get the command's usage text, as if the command had failed. A click in the player's own inventory, below the open panel, is treated as a panel click: clicking their own slot 2 can kick everyone on the server. And when there are more than 54 other players, the Kick and Ban menus try to place heads beyond the end of the inventory. Each of these should be fixed and covered by tests so that they cannot come back.

Right now, onCommand returns false for every command, including a /modpanel that succeeds. Bukkit reads false as a failure and sends the usage message. Handling modpanel should return true whether the panel opens or the permission message is sent. In the click handler, the panel's options are chosen by e.getSlot(). That index counts only within the clicked inventory, so the player's own slot 0, 1 or 2 matches as well as the panel's. The handler only checks that the open inventory's title contains "Select option", so it cannot tell a top-inventory click from a bottom one. Switching to e.getRawSlot() fixes this, because raw slots count across the whole view with the panel on top, so only the panel's own slots 0–2 match. The Kick and Ban builders loop over every online player and increment itemSlot without checking it. The loop should also stop once itemSlot reaches inv.getSize().

For tests, the existing command test should check that " /modpanel\n" appears exactly once. The expected occurrence is the console line, so any extra usage echo would break the count. For the overflow, I will have Alice join with modpanel.use and modpanel.kick, add 59 more players, then open the kick menu. The output should contain " 52=P53 53=P54". That shows the last slots filled correctly and nothing broke past the end.

For kickall, I will fire an InventoryClickEvent directly while the panel is open, with raw slot 9 + 2 and slot 2. This stands for a click on the player's own inventory with a non-null item. The test then asserts that both players are still online. I expect it to fail under the old slot check and pass with the raw-slot check.